Unlocking a LockMutex probably releases the lock but keeps the lock file open, so every lock/unlock cycle can leave a file descriptor behind in a long-running process. After unlock, a mutex should hold nothing on the file. The same mutex must still be able to lock again later, so it can be reused instead of recreated.

Today the test in ConcurrencyUtilTest only checks that a second LockMutex on the same file fails while the first holds it, and succeeds once the first unlocks. That shows the lock is released. It does not show that the underlying channel or file handle is closed, and it does not check that a mutex can lock again after unlocking. My guess is that unlock releases the lock but leaves the channel open. If so, the fix belongs in LockMutex's unlock, and lock has to reopen the file each time. That code still needs a look before I change it.

I want the test to pin down two things. First, after both mutexes unlock, no entry in /proc/self/fd resolves to the lock file's path. Second, the first mutex can lock and unlock again afterwards, so closing the handle does not break reuse. Files.list on /proc/self/fd means the test method now throws IOException. The check works only on Linux.

A descriptor can disappear between listing and reading. So readLink catches the IOException and returns null, which never matches the path. One limit of the check: it compares the link target with the plain path string. If the temp directory sits under a symlink, the resolved target would not match, and the test could pass even with a descriptor still open.